The download entry's fields have misleading names: the cancel flag is called `finished`, the byte total is `lastModified`, and the running byte count is `lastUsed`. Anyone reading the cancel action, the download loop or the progress row is misled. Rename them to say what they mean, with no change in behaviour.

In ActionTask, mode 1 looks up the job in Downloader.jobs by rowId and sets `finished = true`. In reality that is a cancel request. Downloader checks the flag before each read and throws an InterruptedException carrying the cancelled string. The comment above the class says "finished" too. DownloadEntry uses `lastModified` for the content length, set to -1 when unknown, and `lastUsed` for the bytes written. ListsActivity even has to explain that `lastModified` acts as the total. I will rename the fields to `cancelled`, `total` and `transferred`, and rename the constructor's unused `str` parameter to `url`.

The flag has to stay volatile because it is written on the main thread and read by the download thread. This is a pure rename, so every reader must move with it: the cancel check and byte counting in Downloader, the percentage and size in ListsActivity, and the value passed to the database add call. The test that waits for progress should poll `transferred`. The existing cancel test should keep passing once it polls `transferred`, which confirms that tapping a row still stops the job.